Every caller of StringToJson.StringToobj has to cast the result to the class it just passed in, for example (RoomInfo), (LiveMsg) or (OnSiteNotice). This is noisy, and a mismatch between the cast and the class argument only shows up at run time. The converter should hand back a value of the requested type, so that callers assign it directly with no cast and the compiler checks the types.

Today StringToobj returns a plain Object, which the comment in LiveServer says outright. So every site casts: the roomInfo and roomUserInfo parsing in LiveServer, the LiveMsg handlers, DietWebActivity, HttpUtil, ViewPpt, ZhujiemianActivity, YongYaoServer, PostingMessageActivity and BingLiServer. The class argument already carries the type, so the fix belongs in the converter's signature: return the type named by the Class argument instead of Object. Adding a typed wrapper beside the old method would leave two ways of doing the same thing, so I prefer to change the signature itself. Then every cast at the call sites goes, in this file and the others. In YongYaoServer the (DrugTime) cast on selector(...).findFirst() is probably redundant already, so it can be dropped in the same sweep.

Several sites call the converter on a raw StringToJson with no type argument, in ViewlivetTalk, HttpUtil and ZhujiemianActivity. I still need to check that those assignments compile once the method is typed. If they don't, they need a type argument. Runtime behaviour should not change, because the same parse runs and only the declared type moves. The comment in LiveServer about casting becomes stale, so it should be fixed too. The real check is a clean compile. A small test could also confirm that a RoomInfo or LiveMsg JSON string converts to the right class with no cast.